List cells in the player-facing scenes each read their bound data through a differently named field. The folder list uses userData, and others use item, itemData, rowData or boundValue. Row indexes and model setters are named inconsistently too. Every list scene should use one shared name so cell code reads the same everywhere and stays easy to maintain.

The folder list's cell casts userData to a Language in onLayoutChanged. The constructor also sets userData on a throwaway FolderItem for language 0 and calls refresh() so the list gets a fixed item size. Other scenes do the same job under other names: item, itemData, rowData, boundValue. Row positions are also spread across messageIndex, focusedIndex and rowIndex. I am settling on boundItem for the bound object and tag for the row index, with setModel as the way to attach a model.

In this file, that means binding the throwaway item through boundItem. It also means calling onLayoutChanged directly instead of refresh(), because onLayoutChanged is the method that reads boundItem and sets the text that fixes the measured size. Whether refresh() does anything more than that still needs a look. The cast to Language stays. A test should check that the measured list size still comes from the language 0 cell, and that recycled folder cells show the right flag and native name.